Guardian Mode alarm scheduling has to work against the reworked Guardian Mode API, where calls are named differently and return streams instead of single results. Scheduling an alarm must keep sending the same request body and must still resolve to exactly one response, so that error mapping and dispatching keep working.

Today AlarmScheduleRequest calls api.activatePelteVo with the bearer token, deviceId, programType, a GuardianAlarmRequestBody built from the current time and the activation time with Status.ACTIVE, and the vin. It treats the result as a Single that feeds the resume wrapper built around DispatchingMapper. The Guardian API is being moved over to the GuardianApi interface. There the alarm call is named createAlarm and probably returns a stream rather than a Single. The sibling call sites for getStatus, getAlerts and getSystemSettings are being changed the same way.

I'll call createAlarm with the same arguments and add firstOrError() to get back a Single. That keeps the DispatchingMapper and resume chain as it is. The other call sites use the same adapter, so this one should too. Wrapping each consumer in some other way would drift from them. One edge case: an empty stream now becomes a NoSuchElementException rather than a value, and it still goes through the error path. A test should check that scheduling hits createAlarm with an ACTIVE body and both timestamps, and that exactly one response comes out.